Two problems show up around VVV (SLF) cards. First, after the background check of stored card statuses, the wallet screen updates its views from whatever thread the data layer answers on. UI work off the main thread can crash the app or leave the screen stale, so every status outcome, including "everything is up to date", should reach the screen on the main thread. Second, SLF cards are stored, looked up, updated and deleted under an inconsistent card-type key, so a fetched or verified card may not match the stored one. Both should work reliably.

Today `updateVVVCardIfNecessary` passes an anonymous `DataRepository.OnSingleResult<VVVUpdate>` to `controlActiveStatusOfCards`. Inside `onResult` it reads `result.result()`. If that is null it calls `handler.everythingIsUpToDate()`. Otherwise it switches on `update.next()` and calls the matching `handle…` method. Status codes not covered by the switch are ignored. All of this runs on whatever thread the repository uses for its callback. That is probably a worker thread, and the handler implementations change views. The wallet screen's `updateVVVCard` and card-view refresh are the obvious ones. So the dispatch has to move to the main thread.

I'll do the hop inside `VVVUtil` rather than in every implementation of `VVVCardStatusChangeHandler`. Callers then don't each need to remember `runOnUiThread` or a null check on the activity. The method comment should say the handler is called on the main thread, so implementers can rely on it. I create a `Handler` on `Looper.getMainLooper()` when `updateVVVCardIfNecessary` is called. The repository callback then only posts a runnable that unwraps the result and dispatches. I move the switch into a private static `handle(VVVUpdate, VVVCardStatusChangeHandler)` so the callback can be a one-line lambda. That also drops the need for the `DataRepository` import. Lambdas depend on the build targeting Java 8. The project probably does, but I still need to check the compile options. The dispatch logic itself stays the same: the same cases, the same methods, and the null case still ends in `everythingIsUpToDate`.

Some edge cases. Posting always defers by at least one message, even if the repository happens to call back on the main thread already. That is harmless, but a caller that expected synchronous delivery would notice. The null "up to date" result now arrives on the main thread too, which matters because callers probably clear flags like `isUpdating` there. A posted runnable can run after the fragment has been detached. The handler implementations probably need to check that themselves. I'm not adding lifecycle handling here.

The second issue is the card-type key. Everywhere, SLF cards are keyed with `CardType.SLF.name()`: in `updateCardById`, `getCardById`, `deleteCardById`, `CardId.get` and `card.setType`. The enum also has `getType()`, which is probably the type string cards actually carry. If the two differ, stored cards and lookups disagree. Then `getCardById` in the wallet screen and in `GetVVVCard`'s local reload can come back empty, and updates or deletes can miss the entry. I'll switch every SLF use to `getType()`. That covers this file's `updateCardById`, and the wallet fragment, both activation presenters, `LocalDataSource` and `GetVVVCard`. I'll grep for any remaining `CardType.…name()` used as a storage key so none are left half-converted.

Data already stored under the old key may not match the new one if the two strings really differ. I need to look at what persisted card types look like before deciding whether a migration is needed.

For tests, a Robolectric test can fake `controlActiveStatusOfCards` to call back on a background thread. It should assert that each status code reaches the right handler method on the main looper, and only after the looper is idled. It should also cover the null result reaching `everythingIsUpToDate` and an unknown status code calling nothing. A second test should pin down the key: a card inserted through the activation path should be found by `getCardById(CardType.SLF.getType(), id)`, and a delete through `LocalDataSource` should remove it.